PhoneBookContact still calls equality and null-check helpers through an opaque class named `j`, with methods `a` and `b`. A reader cannot tell which call compares values, which rejects a null argument, and which reports a property read before it was set. The same unclear names appear across the codebase and make the code hard to review or debug. The contact's equality and builder checks should call the descriptive Kotlin runtime helpers, so that each call states its purpose. Behaviour must stay exactly the same, including how null names compare and which exceptions are thrown.

In PhoneBookContact, `equals` runs everything through `j.a`: the runtime class check, the null-aware name and surname comparisons, and the comparisons of the email and phone lists. In the Builder, `j.b` does two different jobs. With one string argument, in `getEmailAddresses` and `getPhoneNumbers`, it reports a property that has not been initialized. With an object and a name, in `setEmailAddresses` and `setPhoneNumbers`, it rejects a null parameter. The shared name hides that difference, and that is the main reason to rename.

I'll map each call to its Kotlin Intrinsics counterpart. `j.a` becomes `Intrinsics.areEqual`. The two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull`. The one-argument `j.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could hand-write `Objects.equals` or Preconditions calls, since Preconditions is already imported here. That would probably change exception types and messages, though, and would break consistency with the other files getting the same rename: SimpleProfile, ProfileHandleMatcher, StickerListHeader, ContactDiffCallback and others. Keeping the Intrinsics calls keeps behaviour identical. The `(Object)` casts stay as they are, so the same overload is chosen.

Edge cases to keep. Two null names must still compare equal, and a null paired with a non-null name must still be unequal; the ternary structure around each comparison does not change. The getters keep their current shape: they call the throw helper and then return the local, which is fine because the helper always throws. The import of `e.e.b.j` goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to confirm that the kotlin-stdlib dependency is present in this module.

For tests, I'd pin down several things. `equals` holds for contacts with matching null names and fails on a different surname or a different phone list. Calling a builder getter before its setter throws UninitializedPropertyAccessException naming the property. Passing null to `setEmailAddresses` or `setPhoneNumbers` throws the same exception as before, with the parameter name in the message.